Fragments built on BaseFragment have no shared way to receive messages on the main thread. Pages that want to post results back to the UI from background work, such as a device password reset request, need a common main-thread message path so each page doesn't build its own.

Today BaseFragment only tracks its owning Activity and title flags. A page that starts asynchronous work and wants the outcome back on the UI thread has to create its own Handler. The reset helper reports through a listener callback, probably not always on the main thread, so fragments using it need somewhere to hand the result over. I'll give BaseFragment one Handler bound to Looper.getMainLooper() and route its messages to an overridable handleMessage(Message) that does nothing by default. Subclasses reach the handler through getHandler() and override only when they post messages.

I bind to the main looper explicitly rather than using the no-argument constructor, so the handler doesn't depend on the thread that constructs the fragment. A message can arrive after the fragment is detached, so overrides should check getActivity() before touching views. Existing subclasses that already declare a handleMessage(Message) still need a look for signature or visibility clashes. A test should confirm that a posted message reaches the subclass override on the main thread, and that the default does nothing.